The web view's error screen still looks up its images through the `AppResources` class in the `xfqnafndsi3.vfpekbhg7.pvegohvxq6` package. The rest of the codebase is moving to the standard Android `R` class for resource lookups, and this is one of the remaining places. The offline and page-not-found images should come from `R` so that resource access is consistent across the codebase.

When the page fails to load, `CustomWebView2` shows `errorView`. If `NetworkUtils2.isNetworkAvailable` returns false, it sets the `qfq_web_error` image. If the network is up and `errorCode` is -4, -8, -6 or -7, it sets `qfq_web_404`. Both images are looked up through `AppResources.drawable`. The same swap from `AppResources` to `R` is happening in the pop-up activities and in `AdWebActivity` at the same time. Once that holder is gone, this class would stop compiling, so its import has to move to the `R` class in the same package.

I only change the import and the two drawable references. The branch conditions, the visibility handling and the title text stay exactly as they are. The deprecated `getDrawable` call stays too, because changing it is unrelated to this task. I still need to check that `R` in `xfqnafndsi3.vfpekbhg7.pvegohvxq6` actually generates `qfq_web_error` and `qfq_web_404`. A test should confirm that going offline shows the error image and that each listed error code shows the 404 image.